The image and avatar upload methods in UserApi are hard to read. Locals carry names like `ff` and `mHttpBody`, which say little about what they hold. The request setup also reassigns the chained builder result back into `req` through a cast that adds nothing. The readability pass going on across the app should cover these two methods too. Upload behaviour must not change: the same URL, the same part names, the same content type, and the same async execution.

Both upload methods follow the same pattern. They resolve a real path with AppUtils.getPathFromUri, wrap it in a `File ff`, add it as a FilePart to a `MultipartBody mHttpBody`, and then build a StringRequest. The chain `req = (StringRequest) req.setMethod(...).setHttpListener(...).setHttpBody(...)` casts whatever the last setter returns back to StringRequest and assigns it to `req` again. The names are unclear: `ff` is just a file, and the `m` prefix suggests a member field when this is a local. I'm renaming them to `file` and `body`, which also matches how the other files are dropping one-letter parameter names like `c` and `o`.

For the request, I'll call the setters as a plain chain on `req` and drop the reassignment and the cast. That only works if each setter mutates the request it's called on and returns that same object, which is probably true for this builder style but worth a quick check. If it holds, `req` stays the configured instance passed to liteHttp.executeAsync, and the `(StringRequest)` cast goes away. Nothing else changes: the loop still builds parts named "pic"+i, the avatar still uses "pic", and the content type stays "image/png". A useful test would upload a couple of images and an avatar and confirm the server gets the same multipart fields and the listener fires as before.